Flutter pages opened through the runtime get no answer when they call into native code. The engine that starts never gets the Pigeon API set up on it, so those calls have nowhere to go. Once the engine starts, it should carry that API so Flutter pages can reach native code.

Right now MXFlutterRuntime's onStart(engine) callback has an empty body. When the engine comes up, nothing registers the Pigeon host API on it. Registering means calling MXPigeon.register, and that call needs a FlutterPluginBinding, which I don't have at the point onStart runs. I could try to build a binding by hand from the engine's pieces. The engine already hands its binding to anything added through engine.plugins, though. So I'm adding a small anonymous FlutterPlugin whose onAttachedToEngine calls MXPigeon.register(binding). That way I get the binding exactly as the engine prepares it. onDetachedFromEngine stays empty for now. Whether MXPigeon needs any teardown on detach still needs a look. The engine argument is nullable, so the add goes through a safe call, and a null engine does nothing.

A test should check that after the app's normal start, MXPigeon's fltApi is set. That field is only assigned once register has run. The test reads it by reflection because it is not public. It goes in the after-consent test, because that is where the start sequence runs and the Flutter engine is set up.